The card-message rows and the other click handlers still send their events through a custom AniRuleProvider interface (dispatch, select and similar calls). Subscribers already use greenrobot EventBus annotations. Move every sender onto the EventBus API so that events reach the subscribers the app actually registers.

Today CardMessagesViewHolder.onClick adjusts the product quantity, calls updateVisibility, and then calls dispatch(true) on whatever AppHolder.getInstance().getAniRuleProvider() returns. There is no limit check and no adapter callback, so every click sends true. The other senders are being switched at the same time. AskToSellerRateDialog now types that getter's result as EventBus. AdditionalProductsViewHolder's fallback path uses post(true). Static AniRuleProvider.getInstance() calls become EventBus.getDefault(). Because the getter's type is already being changed, the least disruptive fix here is to keep calling it and use post(true) in place of dispatch(true). Rewriting the call to EventBus.getDefault() would be the alternative, but the getter should probably be left as the single point of access.

I still need to check that the getter returns the same default instance the subscribers register with, for example DiscountFragment's register and unregister. If it doesn't, the Boolean event could go nowhere. The comment about dispatching to AniRuleProvider also needs rewording. A test should confirm that each click posts exactly one true event and that quantity and visibility still update first.